When the reservation screen opens late in the evening, the default end time is wrong. Opened at 23:30, the end fields show the same day with an hour of "24:30", which is not a valid time and lies before the start. The default end should be one hour after the current moment. From 23:30 that means 00:30 on the next day. Users should not have to correct it by hand.

In NavigationReserveFragment the start date and time come from a Calendar set to now. The end date is formatted from that same calendar, so it is always today. The end time is built by adding 1 to HOUR_OF_DAY as an integer and zero-padding it with ConcatZero. Nothing wraps the hour, so at 23:xx it becomes 24, and the date never moves forward. I could special-case hour 23 and bump the date by hand. A cleaner fix is to format the start fields first, then call cal.add(Calendar.HOUR_OF_DAY, 1) and format both end fields from the moved calendar. That lets Calendar carry the hour into the day, and through month and year ends, with no extra branching. The ordering matters, because the start fields must be read before the add.

For the test I need the clock to read 23:30 without controlling system time. I plan to set a SimpleTimeZone as the default, with an offset that makes the local wall clock 23:30 now. I keep that offset within half a day of UTC and restore the previous default in a finally block. The test then checks the start time "23:30", an end date of tomorrow in display format, and an end time of "00:30".